The keep-alive logic in RegisterService and the shortcut app picker still depend on helpers and a tabbed main activity that the code is moving away from. These are AppPrefs, AppHelper, PrefDefaults, MainTabbedActivity and PackageInfoItem. The process-wide state class in the consent package is meant to be the single place for this runtime state. It needs to answer the same questions: is the app in the foreground, when it last went to the background or stopped, which launchable apps are cached, and which notification id to use. That lets the service and the picker build and behave as before.

AppState today holds static runtime state: log level, the data directory, publisher ids, the backup file name and consent-related values. It knows nothing about the dashboard's lifecycle. RegisterService.scheduleKeepAlive still asks another class whether the app is in the foreground and reads stop and background timestamps from it. It exits through the "app.exit" broadcast only when the app is not in the foreground and both elapsed-second values exceed idleLimit. The service also needs a notification id for startForeground. PackageListActivity loads its list from a package-list getter.

I'll add plain static fields to AppState: a main-screen-active flag, last-active, background and stop timestamps, and an ArrayList of AppEntry, with setters for each and getters for all but the last-active time. isAppInForeground simply returns the main-screen flag. I'm not tracking a separate foreground notion, because the new MainActivity exposes isActive via isMainScreenActive, and keeping one source avoids the two drifting apart. There are also isTestMode, hard-wired to false, and a fixed notification id of 3753. The fields are in-memory only, so they are lost when the process dies, as the class comment already says about non-preference state.

One edge case matters. The timestamps default to 0, so before the main screen records a stop or background time the elapsed seconds are huge. If MainActivity.isRunning() is true and the screen isn't active, the service could broadcast exit right away. The new MainActivity's onStop/onPause probably sets these, but that still needs a look. The package list starts empty rather than null, so the picker won't crash before loading. A test should pin down isAppInForeground following setMainScreenActive, and the exit condition using these timestamps.